The data-logic classes compare against bare integer literals: toast duration 1, event type 10, error code 1, user types 0/1/2, offline tick 3. Nobody can tell what those numbers mean. Replace them with named meanings so the code reads clearly and stays consistent, without changing behaviour.

In MultiLoadLogic the toast after the update-order-status flow is shown with a duration of 1. The first non-empty multi-load is wrapped in an EventOrder with event 10. Both numbers are opaque. The same pattern appears elsewhere: OrdersLogic, ChatLogic and MaintenanceLogic treat code 1 as "no internet". PickUpDropOffUILogic checks events 3 and 7. AuthorizationLogic switches logout on user type 0/1/2. MainAppService goes offline at tick 3. I want the names collected in one place, ISIConstants, grouped by meaning. For the toast I use the framework's Toast.LENGTH_LONG rather than inventing my own constant. That requires importing android.widget.Toast.

Each named value must equal the literal it replaces, or behaviour shifts quietly. MULTI_VIEW has to be 10. LENGTH_LONG is 1 in Android. Renaming responseFail's parameter to `code` matches its real role. Tests should pin that the event set for a multi-load is still 10. The remaining literals across the app still need a look.